In the printer settings list, the "default printer" ticket icon shows up on printers that are not the default. This happens after scrolling or after the default changes, because list rows get reused. Each row should show the ticket icon only for the actual default printer and the normal icon for every other printer.

In onBindViewHolder, the adapter calls setImageResource(R.drawable.ic_ticket) on ibtnDefault when printList.get(position).isDefault() is true. There is no else branch. RecyclerView recycles PrintViewHolder instances, so a holder that once showed the default printer keeps the ticket image when it is rebound to a non-default printer. The stale icon then appears on the wrong rows.

To fix it, both branches need to set an image. I could hard-code a second drawable resource for the non-default case, but I don't know which resource the layout assigns to ibtn_default. Hard-coding one could drift from the XML. Instead, I'll capture ibtnDefault.getDrawable() in the ViewHolder constructor, right after findViewById and before any bind can change it, and keep it as iconNoDefault. The else branch restores that drawable. If the layout sets no drawable, this probably restores an empty image, which still matches the original look. A test should bind a default item and then a non-default item to the same holder, and check that the second bind shows the original drawable and not ic_ticket.